Several UI classes import the screen utility under an unclear alias, o0O0O00_2, instead of its real name ScreenUtils. That makes width and height calculations hard to read and search for. Every call site should refer to ScreenUtils directly, and each layout calculation should behave exactly as it does now.

In GiftSetUserItemView, the grid spacing is computed once, on the first bind, from the screen width through the alias o0O0O00_2. It takes the width minus 24dp and four 60dp cells, split across five gaps. The alias names nothing, so a reader has to jump to the imports to learn it is com.blankj.utilcode.util.ScreenUtils. Searching the project for ScreenUtils usages also misses these call sites. The same alias appears in RomanticAwardListDialog, SudGameMicUserView, GiftWallStarView, FrogRewardDialog and others, so this is a sweep across files, not one edit.

I want to drop the `as` clause and call ScreenUtils by name, not add a wrapper or a local helper, which would only add indirection. The arithmetic and the comments about it stay as they are. That includes the negative spacing below 264dp, which this change does not touch. Where a file already imports some other class named ScreenUtils, there could be a name clash, so each file's imports need a check. Other aliases, such as CenterCrop as OooOo00_2, stay for now. Compiling is the main test. No computed spacing or size should change.